After playback is stopped, the screen's now-playing title still shows the last track's text instead of the "no track" placeholder. The title should fall back to the placeholder whenever this playlist's audio is stopped, so the screen reflects what the service is actually doing.

Right now the title refresh takes getNowPlayingText() whenever isCurrentPlaylistPlaying() is true. It does not ask whether the service is stopped, so stale text survives a stop. The screen only shows R.string.no_track when the text is null or empty. I'm adding an isStopped() check to that same condition, so a stopped service yields an empty title and the existing fallback shows the placeholder. I'm not clearing the text inside the service, because other callers may still rely on getNowPlayingText(), and the screen decision belongs here.

Separately, onPreparedAnalyticsEvent should take a DownloadResult rather than a Track. That is probably because the stream-info path now delivers a download result, and the stream title follows the track's title in the track info. Its callers, probably including TrackDownloadListener, still need a look so they pass the new type. That listener also now posts UnableToGetInfoRunnable after storing the load message. A Robolectric test should stop playback and assert that track_title reads the no_track string. It should also check that the track-info dialog still shows the expected message.